The registration chat presenter no longer builds against the code around it. The chat adapter, the helper that is told about each step, the API listener interface, the JsonFactory and several response models (gift amount, email verification, identification and postal-code address) now use different method names. The presenter still calls the old ones, and it uses a trimming helper with an unclear name. The chat has to compile again and keep working: the welcome offer, OTP, email, NRIC, name and address steps must behave as they do today, now calling the current methods.

The presenter drives the whole onboarding chat. It adds prompt and answer bubbles to the chat adapter, asks the view to show each step, and sends requests through TribeServiceApi with itself as the listener. The answers come back to onApiResponse or onApiError, and each one branches on the request type and the response code. Right now it calls chatAdapter.refresh(), messageHelper.onStepSelected(...), JsonFactory.buildPostalCodeRequest(), and a set of getters such as isGiftEligible, getGiftMessage, getGiftAmount, getSessionId, getStoreId, getBlockNumber and getBuildingType. It also calls a static helper org.apache.a.a.a.a_2.a whose name says nothing. None of these match what the surrounding classes now offer, so the file fails to compile.

Each mismatch is a rename, and I want to map each call to its counterpart without changing behaviour. The adapter is a RecyclerView.Adapter, and its own add path already calls notifyDataSetChanged, so I call notifyDataSetChanged directly wherever refresh was used. I considered adding a refresh wrapper back to the adapter. I am not doing that, because it would keep a second name for the same thing. The step helper is now onMessages with the same two arguments, so the comment about reading the first Message under the key still holds. The listener callbacks become onResponse and onError, keeping the @Override annotations and the same parameters. I also update the comment in the OTP start method that names them, so it does not point readers at methods that no longer exist.

For the response models, I map each old getter to its current name and store the value in the same AppState field as before. The gift response's eligibility flag is now isEventMode. Its message is getOnBoardOffer, and the amount carried on the welcome bubble is getArtBoxEventData. The email-verification and identification responses expose getFname and getLname where getSessionId and getStoreId used to be called. Those values still go into setSessionId and setStoreId. I still need to look at those two models to confirm the fields really hold what these setters expect. The postal address model uses getBuildingNo for the deal id and getBuildingDesc for the brand name. The postal-code request body now comes from buildMetaDataOnlyRequest. The input is still passed as the extra argument, so the path parameter should be unchanged, but I should check that this builder sends what the endpoint needs.

For the trimming helper, the nearby comment already says the building name is trimmed, and the first- and last-name answers go through the same call. Apache commons-lang3 StringUtils.trim does that and returns null for null. I use it with its full name in all four places so no import is added. The project should probably already depend on commons-lang3, but I need to confirm that before relying on it.

Some behaviour stays as it is. The OTP method still sends something only for step 4 or 6. The card prompts still call the adapter notification right after promptInput, before the delayed prompts are added. The code that reads index without first testing for -1 still does so. I leave these untouched, because this work only aligns names.

A test should check several things. A successful gift response with the event flag set adds a welcome bubble carrying the event data and sets promo applied to true. With the flag unset, it adds a bubble with no extra data and sets promo applied to false. A 0000 email verification stores the access id and the two values into session and store id. A postal response fills the deal id, outlet id, merchant id, category and brand name, with the building name trimmed. A first-name input with surrounding spaces is shown trimmed. An error call reaches onError and hides loading.